On this page and the related login and network pages, leaving and coming back makes each server reply, errors included, get handled twice, so toasts and progress handling repeat. Each reply should be handled exactly once, however often the user returns, and the supported bank list should load once per page.

In onViewCreated, the fragment registers its observers on mLoginRequestViewModel's LiveData, starting with getErrorString(), using the fragment itself (this) as lifecycle owner. That owner survives its view. When the user navigates to another page and returns, the view is recreated and onViewCreated runs again. A second set of observers is then attached to the same LiveData, so each emission calls hideProgress and showShortToast twice. The trailing get_support("1", "2") call also runs again each time.

Switching to the view lifecycle owner would be one option, but the same pattern sits in LoginFragment and the other MENetwork fragments. Keeping the page-level owner and returning early when getErrorString() already hasObservers() is the smallest consistent fix. The early return also skips get_support, so its comment should change to "once per page". I still need to check that nothing placed after the guard in onViewCreated depends on the new view. A test should go away and come back, trigger an error, and expect one toast, with get_support called once.